The projectile rules test covers only how shots end and whom they hurt on stage 1. Nothing checks wave spawners when one wave starts while the previous wave's spawner is still releasing units. A map can schedule its fourth wave just one countdown step after the third, so two spawners run at once. Each should release exactly its own wave's count and then stop, leaving no spawner behind. I want this covered in the same stage-1 session as the existing projectile check, so that a spawner picking up the other's count, or never finishing, is caught.

Right now the only test starts the game with Custom-Map on and D_Speed 2, goes to stage select and starts stage 1. It computes `rows` as 4 plus map width times height. Then it makes the first wave kind 5, allows a Bolt tower, builds towers and checks that the newest Flame shot reaches phase 3. Starting a stage is slow, and a second scenario on the same stage would have to repeat all of that.

So I'll move the stage start and the `rows` computation into a `@BeforeClass` method, with `rows` as a static field. Both tests then share one running stage. The catch is order. The kind-5 test relies on the first wave, and the spawner test needs the game to reach wave 4 afterwards. JUnit does not guarantee method order, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names with `a_` and `b_`. Restarting the stage for each test would keep them independent, but it costs a second full start. I'd rather make the shared state explicit.

For the new case I write 1 into `mapData[rows + 3 * 10 + 9]`. I read that as the fourth wave's record, with field 9 probably being the countdown before it starts, so it follows the third after one step. The class comment needs to mention this as well. Then I wait long enough for `levelNumber` to be 4 and `towerCount` to be 2. Spawners apparently live in `towerPool`, which is an unclear name, so I'll rely on it as the code uses it. I take slot 0 as the third wave's spawner and slot 1 as the fourth's, and wait until both are inactive.

The assertions should pin three things. The third spawner's `frame` should equal `getTile(2, 0)` and the fourth's should equal `getTile(3, 0)`. `frame` is probably the number released and `getTile(n, 0)` the wave's count, which I'd confirm. Finally `towerCount` should drop to 0, so no spawner lingers. A mix-up where one spawner consumes the other's count or overwrites its slot would break the per-slot equality, as long as the two counts differ or the totals go wrong.